The algorithm-store page in the intelligent-service fragment gets its language from the app's settings config. Other parts of the viewer take the current language from the viewer SDK utility. This page should do the same, so the store URL carries the language the viewer SDK reports, and the fragment stops relying on the settings-config class.

Right now TelteVikFragment builds loadUrl once per view creation. It calls UrlHelper.algorithmStoreUrl with the user id and token from HmSdk plus SettingConfig.getCurrentLanguage(). That is the fragment's only tie to config.SettingConfig, so it depends on the app-level settings class just to read a language code. The viewer SDK already has ZJUtil.getCurLanguage(), and the fragment already imports from the same package family as ZJLog. Switching to that call points the fragment at the SDK's own language source and lets the SettingConfig import go. Other files are moving imports around at the same time, such as AlbumItemListener moving into ui.album, so this probably belongs to a wider package cleanup.

The risk is a format mismatch. I still need to check that getCurLanguage returns the same kind of language code that algorithmStoreUrl and the web page expect, because SettingConfig's value may differ in format or in its default. I also need to check that no other call in this fragment still needs SettingConfig. A test should confirm that the built store URL carries the language parameter the page expects for a non-default locale.